The Robolectric tests that look at map markers each carry their own copy of the same helper. The helper finds a MapFragment by id, asks for its map, idles the main looper, and returns the result. EntryTest has one version that returns only the markers. MapTest has another, tied to R.id.map_main, that returns the GoogleMap. The two copies can drift apart, and every new map test would need a third. The tests should share one way to get the ready map from any map fragment, and their assertions should stay unchanged.

Right now EntryTest has a private markers(activity, fragmentId). It asks the MapFragment's getMapAsync to store the map in an AtomicReference, runs shadowOf(Looper.getMainLooper()).idle() so the callback fires, and returns getMarkers(). MapTest has a private map(activity) that does the same thing but is hard-wired to R.id.map_main and returns the whole GoogleMap, because one test needs the map itself and not only its markers. The logic is the same in both places; only the fragment id and the return value differ.

I'll put one protected static helper in GuideTestBase, which both test classes already extend. It takes an Activity and a fragment id and returns the GoogleMap. Returning the map rather than the markers covers both callers: EntryTest and MapTest's shown can call getMarkers() on the result, and MapTest can keep the map for its museum lookup. Taking Activity instead of MainActivity keeps the helper general, and the MainActivity callers still pass without any change. I considered keeping a markers-returning variant as well, but a second helper would bring back the duplication I'm removing. GuideTestBase needs imports for Looper, GoogleMap, MapFragment and AtomicReference. Both test classes can drop those imports where nothing else uses them, but they must keep Marker, and MapTest must keep GoogleMap.

One edge case stays as it is today. If idling the looper does not deliver the callback, the helper returns null and the caller fails with a NullPointerException. That is no worse than the current copies. The existing assertions still pin down the behaviour: the marker titles and snippets for entry_map_main, the single Town Hall marker, and the full sorted title set on map_main. Those tests passing unchanged is the check I need.